Model classes such as SubTypes turn id cursors into lists by going through ModelQueries, which only forwards to the shared cursor helper in Utils. ModelQueries is meant to hold the app's SQL queries, so callers should use the shared helper directly.

SubTypes collects sub type ids by running a query on MapPinItemTypes per item type and passing each cursor to ModelQueries.convertCursorToIds. ModelQueries itself already calls Utils.convertCursorToIds when it runs its own queries, so the ModelQueries entry point is probably just a pass-through. ModelQueries is about to grow real event and artist queries. Keeping a generic cursor utility there ties every model class to it for no reason. Calling Utils.convertCursorToIds directly is the simplest fix. I could keep a forwarding method in ModelQueries, but that only keeps the extra indirection around.

In SubTypes I import com.bridania.master.util.Utils and change the one call. The result should not change: each cursor still becomes a list of longs and is added to subTypeIds. EventType, MapPinItemTypes and MapPinCategories use the same call and need the same edit. Once nothing calls the ModelQueries version, it can probably go. Existing tests on sub type filtering should still pass as they are.